The flash-news fragment does not keep its live updater tied to its own lifetime. Opening the screen should start fresh pushes from the newest item the first list load shows, rather than from sync state left by an earlier screen. Closing it should stop the updates. Pushed items should also parse into proper flash entries. The reason is that users should get new flash items without gaps or stale duplicates, and nothing should keep polling after the screen is gone.

Today `FreshNewsf` builds its views and calls `loadNews()`, but it does not create or start a `NewsUpdater` around that. Its `onDestroy` only unregisters the UDP receiver, so nothing stops an updater there. The first-load task records the newest id of the page through `NewsSync.advance`, and its note says pushes start from that id unless the updater has synced first. Shared sync state from a previous fragment instance could therefore decide where pushes begin. I create `dataLoader` from the activity, call `NewsSync.reset()`, and start the loader, all before `loadNews()` runs. That way the position is cleared and the load task can still set it. In `onDestroy` I stop `dataLoader` behind a null check, in case it was never created.

The push handler calls `l_parser.parse(push.trim())` on an instance. `NewsParser.parse` now appears to produce the home `NewsResponse` and not a `FreshNew`, so I switch to the static `parseFreshNew`, which reads `newsid`, `title` and `time` and treats `image` and `country` as optional. The existing try/catch still turns bad JSON into a skipped push. The `IconMap` import also follows its move to the `model` package. A test should pin down three things: the updater runs after the view is created, it stops on destroy, and a push string becomes a `FreshNew` with its fields filled in.